In SoapCallTask, the local variable that holds the "diffgr:diffgram" object pulled from the SOAP response is named envobj1, which says nothing about what it contains. Rename it so the data-set extraction code is easier to read and maintain, with no change in behaviour.

The code converts the response to a JSONObject. It walks down "soap:Envelope", "soap:Body", the method's Response and Result objects, and then "diffgr:diffgram". The result goes into a variable called envobj1, which suggests the envelope, not the diffgram. If the diffgram has a non-null "NewDataSet", its string form is returned. The comment above says only the diffgram is returned when it holds a data set. The name works against that comment, so I want the variable named diffgram to match both the comment and the JSON key it comes from.

This is a pure rename inside one local scope. The navigation chain, the has/getJSONObject check on "NewDataSet", and the returned value all stay the same. Nothing outside this block refers to the variable, so nothing else has to change. Existing tests should still pass unchanged. At most, a test could confirm that a response with a NewDataSet still returns the diffgram's JSON string.